Several names in the search code say the wrong thing. A `Request` holds an index type, but its accessor is called as if it returned an index, so code reads `getIndex().getIndex()` to reach the real index. `Progress` stores the hit count reported by the cluster under "processed" and the page size under "total". The paging maths in the document browser is hard to check because of this. I want these names to match what the values are, with the same behaviour for searching, editing, deleting and paging, so the code can be read and changed with confidence.

Right now `Request` keeps an `IndexType` in a field called `index` and exposes it through `getIndex()`. Callers in `ElasticClient` therefore write `request.getIndex().getIndex().getCluster()` to find the cluster and `request.getIndex().getName()` for the `_type` in the bulk delete body. Both read as if something were wrong even when they are correct. `Progress` has a similar problem. The search method builds it with `maxCount`, which is the page size, and stores it as `total`. It then calls `setProcessed` with `hits.total`, which is either the `value` field for major version 7 and above or the plain number for older clusters. So "processed" really means total hits and "total" really means page size. The document browser uses these to compute `lastPage = (getProcessed() - 1) / getTotal()`, and that only makes sense once you know the names are swapped.

The fix I have in mind is a pure rename with no change in behaviour. `Request` gets a `type` field and `getType()`. `Progress` gets `totalHits` with `setTotalHits`/`getTotalHits` and `pageSize` with `getPageSize`. I am not adding a convenience method such as `getCluster()` on `Request`. The chain `getType().getIndex().getCluster()` now reads correctly on its own, and a shortcut would hide the type-to-index-to-cluster structure that the path builders also use. I am also not keeping the old names as deprecated aliases. Every caller is in this project, so updating them all at once is cleaner than carrying misleading names forward.

The callers to update are the create, update and delete methods in `ElasticClient` along with their refresh calls. The pre-8 branch of the bulk delete also needs updating; it writes the type name into `_type`. Outside this file, `DocumentEditController` builds a new `Request` from the old one's type and fills the index and type fields, and `DocumentBrowser` reads the properties, the hit count and the page size. `documentPath`, `typePath` and `resourcePath` on `Request` only change which field name they read. Any other use of `getProcessed`, `getTotal` or `Request.getIndex` elsewhere will break compilation, so the compiler will help, but it is probably worth a search for reflective or string-based uses as well.

A test should check that a search response with an object-form `total` (major version 7 and above) and one with a numeric `total` both produce the same `getTotalHits()`. It should check that `getPageSize()` returns the constructor argument and that the last-page calculation gives the same results as before. It should also check that the request paths, and the bulk delete line for clusters below version 8, still contain the index name and type name in the right places.